The device-sort screen still refers to the old `DeviceBase` type in `com.zendevo.zendevo.base`, while the rest of the app now uses `Device` for the shared device type. It needs to use `Device` so that it stays consistent with the other screens and keeps compiling.

In `IotListSortFragment`, the drag-reorder handler walks the adapter's list with a raw `Iterator`. It casts each element to `DeviceBase`, gives it an increasing priority, and saves that priority to `AppSettings` under the device's MAC address. The companion `OrderChangeListener` and the doorbell activities are being moved to `Device` in the same package. Their casts and comments also say entry data is a `Device`. So this fragment has to follow, or it references a type the rest of the code no longer uses, and it probably won't build. I'm doing only the rename and leaving the loop and the raw iterator as they are. Behaviour should not change.

Other references to `DeviceBase` probably remain in files I haven't touched, so I still need to search the project for them. A test should check that dragging to reorder still writes priorities 0, 1, 2 and so on, in list order, keyed by each device's MAC address.